The category picker screen (VideoWithCategryActivity) still builds its interstitial ad through short, unclear names such as l_2, with calls d, c and b. It also reads its category JSON through e.s(). Nobody can tell from these names what the code does. The screen should use the same readable Google Mobile Ads interstitial API and the same app preferences accessor for the JSON data that the splash, home and add-music screens are being moved to. Ad setup and category loading must behave exactly as before.

Right now the activity declares interstitialAd as an l_2. In onCreate it constructs it, then calls d with the ad_interstitial string, c with an AdListenerAdapter, and b with a request built from i.h.b.c.a.e and its nested a. Then it parses the "Category" array out of a JSON string returned by e.s(). For each entry it adds a KeyValue built from the TextTables prefix plus "icon", together with "name". The names tell a reader nothing. The other screens are moving to InterstitialAd, with setAdUnitId, setAdListener and loadAd, and to AppPreferences.getJsonData(). This screen is the odd one out.

I am mapping each call to the equivalent named one. d becomes setAdUnitId, c becomes setAdListener, and b becomes loadAd. The request becomes new AdRequest(new AdRequest.Builder()), in the same shape the splash and home screens use. I keep that shape rather than calling Builder.build() so all the screens look alike. The field type changes to InterstitialAd, so anything that reads interstitialAd from this activity needs a look. AdListenerAdapter is probably one of those readers, and its calls probably have to move to isLoaded and show in the same way. I am only swapping e.s() for AppPreferences.getJsonData(), so the category parsing loop, the try block around it, and the KeyValue construction stay the same.

The main risk is a wrong mapping. If getJsonData() does not return the same stored string as e.s(), the category list would come back empty, or the JSON error would be swallowed by the surrounding try. A check should confirm that the category grid still fills with the same names and icon addresses. It should also confirm that the interstitial loads with the ad_interstitial unit ID and reports to AdListenerAdapter.